The pager binding (a ConstraintLayout root with a container frame, a page indicator, a title and a ViewPager) does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name I1.b_2, exposes its root through a method called a(), and looks up children through an equally unclear helper. Code that expects an ordinary ViewBinding with getRoot() cannot use it, and its field names do not match the ones callers read. I want this binding to be a normal ViewBinding, with field names callers can rely on, so it behaves like the other bindings in the launcher.

Today PagerBinding implements I1.b_2 and returns its ConstraintLayout root from a(). Its bind method walks four IDs in order: 2131296596, 2131296901, 2131297206 and 2131297311. It assigns each to id before the lookup through I1.c_2.a(rootView, id) and breaks out of the missingId block on the first null, so id still names the view that was not found. The public fields are rootView, fileContainer, pagerIndicator, title and viewPager, all marked @NonNull because bind never builds a half-filled binding. The bindings for the search results, cell container and image/text row carry the same unclear interface and helper, so they are being moved in the same way.

The root problem is that nothing here is the real AndroidX API. Anything that takes a ViewBinding or calls getRoot() cannot use this class. I could keep I1.b_2 and add getRoot() beside a(), but that leaves two ways to reach the root and keeps the class tied to an interface whose purpose is unclear. I would rather implement androidx.viewbinding.ViewBinding directly, rename a() to getRoot() with the same ConstraintLayout return type, and replace each I1.c_2.a lookup with ViewBindings.findChildViewById. That keeps the control flow unchanged: the same IDs, the same order, the same null checks and the same break out of missingId. A missing child should still fail bind rather than produce a binding with a null field.

I also rename the public fields to contentFrame, indicator and titleText. viewPager and rootView keep their names. The constructor parameters keep their old names, and only the assignments change. These are probably the names callers expect, since titleText is also used by the other bindings, but every reader of fileContainer, pagerIndicator or title on this class still needs a look. The same goes for any call to a() on a PagerBinding. All of them have to move to the new names, or the build breaks.

A test should inflate the layout and bind it, then check two things. First, getRoot() returns the inflated root. Second, contentFrame, indicator, titleText and viewPager are each the child with the matching ID. It should also remove each of the four children in turn and confirm that bind throws and that the failure names the ID that was missing, not a later one.